The user-info code, and the callers around it, refer to the reactive library through short names such as `c.e_2`, `c.k` and `e_2.a_2`. These names say nothing about what they are, which makes the code hard to read and maintain. This file and the related code should use the standard RxJava `rx.Observable` and `rx.Subscriber` API directly, with behaviour unchanged.

`UserInfoOnSubscribe` implements `e_2.a_2<UserInfo>`, and its `call` takes a `k<? super UserInfo>`. The body pushes `userInfo` to the subscriber with `onNext`. When `userInfo` is non-null, it also stores it through `IMDBHelper.updateUserInfo`. Only the type names are a problem. `e_2.a_2` corresponds to `Observable.OnSubscribe` and `k` corresponds to `Subscriber`, so I switch the imports to `rx.Observable` and `rx.Subscriber` and adjust the implemented interface and the `call` signature. I leave the body alone, including the unconditional `onNext` before the null check.

This cannot be done for one file in isolation. `UserServiceImpl` builds these objects and returns `e_2<UserInfo>` from `getUserInfo`. `CachedUserOnSubscribe`, `KPListActivity` and `BaseApi` use the same short names for create, `flatMap`, schedulers and the transformer, so they all move together. Any other callers still need a look.

Tests should check that the code compiles against RxJava. They should also pin down that subscribing still emits the same values, persists non-null users, and calls `onCompleted` only where it did before.